The writer classes that emit calendar and appointment properties all get their property names and format strings through the shared string-decoding helper. They still call it by its old, generic entry point. The helper's string-returning operation is now meant to be reached under a clearer name, so these writers need to follow. Until they do, the writers are out of step with the helper and may no longer build. What I want is for every property writer, including the appointment body writer, to use the helper's current string entry point. The serialized output must stay exactly as it is now.

`writeAppointmentBody` in `AppointmentWriterAction` writes one property after another through `owner`. It uses `writeEscapedValueWithFlag` for the leading value and `writeEscapedValue` for the UID prefix, summary, description, location and full unique id. It uses `writeAddress` for the organizer, `writeDate` for the start and end, `writeIntProperty` for a parsed sequence id, and `writeAddresses` for attendees. Each call gets its property name as a string from `StringDecoder.decode(new byte[]{})`. The conditions that guard the writes are `isNullOrEmpty` checks, a null check on the organizer, `DateTime.op_Inequality` against `MinValue`, the `Int32Parser.tryParse` result, and the attendee list being non-null with a count above zero. None of them involve the decoder.

The need is the decoder call itself. The helper's operation that turns a byte array into a `String` is to be called `decodeString`. Probably the old `decode` name is too generic and sits badly next to other decoding operations, or it is being retired. The appointment writer is one of many call sites. The same pattern shows up in `AddressWriterAction`, `DateWriterAction`, `CalendarWriteAction`, `ExtendedCalendarWriteAction` and `ICalendarWriter`, and further files probably need the same treatment. If any call site is missed, the project stops compiling or keeps relying on a name that is going away.

I could leave a `decode` alias on the helper that forwards to the new method and avoid touching this file. I'd rather not. Two names for one operation is the ambiguity this rename is meant to remove, and an alias tends to live on indefinitely. The edit here is purely mechanical: every argument stays the same, and only the method name at each call site changes. That keeps the risk low and leaves the writers' control flow alone. I won't reorganize the repeated lookups into fields or constants either. That would be a separate change and would make this one harder to check.

There are edge cases I should confirm rather than assume. Every call passes a `new byte[]{}` literal, so the new entry point has to accept a `byte[]` and return a `String` for that input, just as the old one did. In `DateWriterAction` the decoder also supplies the format passed to `time.toString(...)`, so both nested calls on those lines must switch. In `ICalendarWriter` the decoder feeds `StringExtensions.format` inside a conditional expression, and both branches of that expression need updating. `line` stays an `Integer` in `writeAppointmentBody` and is unboxed with `intValue()` exactly where it is today. Nothing about the `allDay[0]` or time-zone arguments changes.

Beyond this file, I still need to search the whole project for any remaining `StringDecoder.decode(` calls. That includes the rest of `ICalendarWriter`, such as `writeAddressesFlagged`, and the other writer classes. I also have to check whether `decode` still exists on the helper or has already been removed. If it still exists, these call sites compile either way, and only the search guarantees consistency. If it is gone, the compiler will point at any site I miss.

A test should pin down that serialization is unchanged. It should write an appointment with a unique id containing '@', a summary, description, location, organizer, start and end dates, a numeric sequence id and attendees, then compare the output with what the current code produces. Cases where optional fields are empty should show the same properties being skipped. A non-numeric sequence id should show that the integer property is still omitted. The same golden-output comparison applied to calendar and extended calendar writing would cover the sibling classes.